When an embedded image in the HTML view finishes loading or updates, only the bare container gets a plain repaint, so the display can stay stale or update incorrectly. The view also keeps state that appears unused: a "loading" flag, and allocation bounds that are rewritten on every paint. Image updates should refresh the hosting component properly, and the view should stop carrying state it no longer needs.

Right now repaintImage takes the view's container and, if it is non-null, calls repaint on it. That only schedules a paint and does nothing about any other refresh the component might need. I want every image-driven refresh to go through one shared helper, ContainerUpdater.update, which lives in another file. I still need to check that it accepts a null container, because the old code guarded against null and the call here passes getContainer() straight through. A call through one shared place means other views can refresh the same way later.

The LOADING bit is set before an ImageLoadTask starts and cleared in onImageLoaded. Probably nothing reads it, so I'll drop the constant and both writes. I have to search the code to confirm that. SIZE_SET keeps its value 4, so the gap at 2 doesn't matter. In paint, the code copies the rectangle into allocation and shapeBounds on every call. If those fields have no readers, or now get set elsewhere, that copying goes. Their declarations and any uses need a look. A test should check three things: loading an image, whether synchronous or not, ends in a container refresh; a view with no container doesn't throw; and painting still draws the highlights, border and insets the same as before.